The order-screen tests leave two gaps. Nothing checks that deleting an order from the evaluate tab through its swipe action removes it, both on the server and in the list, and tells the user "删除成功". The divider check is also too narrow. It sits at the end of the All-tab status test and flips between tabs 1 and 0 only once, so a list that gains an extra item decoration each time it reloads, on any of the five tabs, would go unnoticed. I want both behaviours covered by their own focused tests.

Right now the divider check lives at the tail of allTabShowsTheActionsEachStatusOffers. It renames order 5's merchant to "优选服饰", selects tab 1 and then tab 0, and waits for that name to show up. Then it asserts that every shown RecyclerView has exactly one item decoration, except recyclerViewOther, which has none. That is a single reload of the All tab. A bug that adds a decoration on every reload would show up as two after the first reload, so it would be caught there. But the other tabs are never checked, and neither is a second trip through them. Because the check is tacked onto an unrelated test, a failure also blames the wrong behaviour.

I'm moving it into its own test, reloadedListsKeepOneDividerEach. I need a way to tell that a tab has really reloaded, not just that it is showing stale rows. To get that, a small helper, renameMalls, sets merchantName on every order in the store. Renaming only order 5 would not do, because it probably doesn't appear on every tab. The test renames before it opens the activity. Then for two rounds, "第一次" and "第二次", it renames again, selects each of tabs 0 through 4, and waits until the current name is on screen before checking decoration counts. The second round matters because it revisits every tab, so a decoration added per reload would push a count past one. Waiting on the new name keeps the counts from being read off a list that hasn't refreshed yet. The lambda captures the loop variable name, which is effectively final inside the enhanced for, so that compiles.

For deletion, evaluateTabDeletesAnOrderBehindItsSwipe opens tab 4 and waits for S202606080003. It clicks btn_delete inside that order's row. The test doesn't animate the swipe, since the button is already in the row's view tree. It then waits until order 3 is gone from the store and the text is gone from the screen, and checks that the latest toast reads "删除成功". I'm assuming S202606080003 is order 3 and that tab 4 is the evaluate tab. I'll confirm both in the fixtures. JsonElement needs importing for the helper's loop over server.store().list("orders").